The ad banner views are hard to read. In the small banner view, the model types AdData and BannerItem are written out with their full package name everywhere. Nearby model classes such as AdHeader are imported normally. Local variable names in the indicator setup are unclear or misspelled, such as indicaRotParams and imageRot. The sibling text banner view, the dialog and the main ad view have the same kind of naming problems. I want these classes cleaned up so the code reads consistently. Behaviour must stay exactly the same: same parsing, same layout, same indicator images.

Right now AdSmallView declares its adData field, the return type of parseAd and the local objects inside parseAd using the fully qualified names net.garrevia.notify.model.AdData and net.garrevia.notify.model.BannerItem. AdHeader from the same package is imported at the top. There is no reason for the difference that I can find, and it makes the parsing code noisy. In the indicator-building code, the per-indicator layout params object is called indicaRotParams. The ImageView created in the loop is called imageRot, which is unclear. Nothing in that loop rotates anything; each view is just an indicator dot that gets its bitmap set from the selected or unselected asset.

The fix is purely cosmetic. I add imports for AdData and BannerItem next to the existing AdHeader import and use the short names. I rename indicaRotParams to indicatorParams and imageRot to indicator. I prefer this to tolerating the mixed style, or to a wildcard import of the model package. Explicit imports match how the file already brings in AdHeader, NetworkChecker and AdHelper. Before importing, I still need to check that no other type named AdData or BannerItem is already visible in this file, so the short names resolve to the model classes.

AdTextView is nearly a copy of this class, with the same parseAd, the same fully qualified types and the same indicator loop. It gets the identical treatment, plus its oddly named warparams for the left icon, which becomes iconParams. DialogActivity has a misspelled closeImge, and AdView's parser uses jsCustom and ards for the JSON envelope and banner array. I rename those in the same pass so the family of views stays aligned.

Because nothing semantic changes, the tests are really regression checks. parseAd should still build the image URL by joining the base url with the trimmed banner_img, with no separator. It should still return a partially filled AdData when a JSONException interrupts parsing, keeping the items added before the failure. Each indicator should still get margins of 5 on every side, and the first one should show the selected bitmap. A compile of the whole module should confirm the imports resolve.